When the popup screen is launched with the playback error request code, it shows only the generic default layout instead of the playback error popup that the setup popup handler already knows how to build. Users who hit a playback failure therefore get a bare dialog with none of the intended content. The wanted outcome is that launching the popup with the playback error code shows its proper layout. The code comments should also say how this code is now routed.

Today onCreate reads the request code and the optional PopupContent, then routes in a fixed order. Codes strictly between REDEMPTION_POPUPS_START and SETTINGS_POPUPS_START go to handleRedemptionPopups. Codes from REQUEST_POPUP_REGISTER_GENERIC up to but not including REQUEST_POPUP_BOTH_BUTTONS_START go to handleSetupPopups. Codes from REQUEST_POPUP_TRANSACTION_NOT_READY through REQUEST_POPUP_TRANSACTION_PURCHASE_COOLDOWN go to the transaction branch. Everything else falls to the switch. The 7xx codes sit outside all of these ranges. The javadoc above them already admits that REQUEST_POPUP_PLAYBACK_ERROR never reaches its own branch in handleSetupPopups, so the user only ever sees the default layout.

I could widen the setup range, or add a separate range for the 7xx block. Either one would also pull in 701 and 702, the mobile data and episode warnings. Those presumably get handled elsewhere, probably in the switch, and I don't want to reroute them. So I'll add an exact equality check for REQUEST_POPUP_PLAYBACK_ERROR to the setup branch's condition, alongside the existing range. The redemption branch comes first, so I should confirm 703 isn't inside that open interval. That depends on the values of those start constants, and the dispatch comment puts redemption at 501 to 599, so 703 is outside it. Both the dispatch comment in onCreate and the javadoc on the 7xx codes need rewording so they describe the new routing instead of the bug.

A test should start the activity with code 703 and assert that the playback error layout from handleSetupPopups appears. If that branch dereferences mPopupContent, the test must supply the extra. Tests with 701 and 702 should confirm they still reach their previous handling, and a boundary code at REQUEST_POPUP_BOTH_BUTTONS_START should still stay out of the setup branch.